The class item binding uses a field name for its text view that no longer matches the name the StudentClassBinding superclass declares. The view references in this binding need to follow the superclass's naming, so the binding compiles and still displays the class text.

ClassBinding passes objArr[1] as a TextView to the StudentClassBinding constructor. It then clears that view's tag and, in executeBindings, sets its text to StudentClass.getClassDisplay() whenever the dirty flags are set. Both places refer to the view as classText. The superclass field is now called textView, so those references no longer resolve. Other bindings in the same set get the same treatment. GamePointsBinding2 moves from howToReachText to textView, and its included card field moves from earnedPointsCard to appBarContent.

I will keep every step the same and change only the field name. The tag clearing, the dirty-flag check and the call to TextViewBindingAdapter.setText stay as they are. The logic and the constructor slot do not change, so there are no new edge cases. I should still confirm that StudentClassBinding really declares textView at objArr[1]. I also need to check that no layout or caller refers to classText through this binding. A test should inflate the item, bind a StudentClass, and check that the TextView shows the class display string.